When the score table is first created, or its store is recreated, the default record that gets written can be missing cells. The cause is that it is serialized before the table's row and column counts are set. The default record should always hold the full 4x1 table, so that a fresh table and a loaded one have the same content and shape.

In the ScoreBoard loading routine, the default record is written when the store is empty or when `counter` is nonzero. That write calls `this.serialize()`. Only after the store is closed are `rowCount`, `columnCount` and `descending` set to 4, 1 and false. The old comment even says the counts must already match the 4x1 table for serialize to emit every cell. On a first run they probably are still zero or stale at that point, so the record on disk can come out empty or short.

The simplest fix is to move the three assignments ahead of the emptiness/counter check. The default branch then serializes a correctly shaped table, and the loaded path ends with the same values as before. I'd rather do that than read the counts from the header, since the intent is a fixed shape either way. A test should start from an empty store, load, reload, and check that all four cells round-trip. It should also check the recreated-store case, where `counter` is nonzero.